Dialogs still pop up, or break, when a screen is already closing. This happens, for example, when a late network answer arrives after the user has left. An OK or yes/no dialog asked for on a finishing activity should simply show nothing. The outlined title text should also be filled with its text colour, not drawn as an outline alone. The crash handler's upload address and local save path should keep their expected defaults. These cases need tests so they do not come back.

Utils.showOkDialog and Utils.showYesNoDialog probably build and show a dialog for whatever activity they are given, with no check that it is still alive. Late callbacks are common here. WXEntryActivity, for one, now shows its login-failed dialog and only finishes when the user confirms. So the helpers must quietly do nothing when the activity is finishing. Putting that check once inside the helpers is better than guarding every caller, because callers cannot always know when the answer lands. In the test I finish a GuideActivity, call both helpers with a message string, and assert that the shown-dialog text is empty. That covers both the OK and the yes/no path.

LightText should paint a stroke colour around a filled body. Today the interior of the glyphs probably does not get the text colour, so only the outline reads. The existing check only counts red and green pixels, which an outline alone passes. To pin the fill, I draw a single "I" at size 80 with red stroke and green text on a transparent background. I then assert that the pixel at (50, 50), inside the stem, is green. That point is chosen on the inference that it lies inside the stem, and the assertion fails if the body is left empty.

For the crash handler, before init runs, I assert the configured upload API value and that the local save path defaults to the empty string. That way a config change cannot quietly redirect or relocate reports. The other tests in this set also cover list data staying off the main thread and icon threads ending with the screen, but those belong to other files.